File-transfer records are written into the chat history model through fields whose names come from a call log. The file path lands in a "conversation id", the state in "flags", the file size in a "name text", and the type says "missed IP call". Nobody can tell from these names which table column holds what, or that a junk transfer is flagged as "incoming". I want the history model's fields and type names to match what the history table actually stores. File transfers should carry a type that says they are file transfers. Values already stored or parcelled must stay valid.

Today `toHistoryEntry` packs a transfer into `HistoryEntry` by borrowing call-log fields. The file path goes into `conversationId`, the state into `flags`, the transfer id into `extraText4`, the error code into `callStatus`, and the size as a decimal string into `nameText`. The deferred URL and IMDN go into `extraText1` and `extraText2`, and the entry is typed `TYPE_MISSED_IP_CALL`. `fromHistoryEntry` reads the same slots back. Several names say the opposite of what they hold. `isNew` is set from `isOutgoing`. `updatedAt` is seeded with -1 for a fresh entry, which makes it a row id. `isIncoming` is true only for an incoming transfer in the forbidden state, so it really marks junk.

The root problem is that the model was shaped like a call log while the table behind it is a generic chat history. It has content through content6, msgid, read, extra, sns, direction and `_id`. I am renaming the model's fields after those columns: `content`, `content2`…`content6`, `msgId`, `read`, `extra`, `sharedNetwork`, `id`, `remoteUri`, `remoteName`, `outgoing` and `junk`. The alternative of leaving the fields alone and only rewriting the comments would keep every caller lying about what it stores. Splitting file transfers into their own model would be a much larger change to storage.

The type constants need care. Each takes `nextConstant++` in declaration order, and those ints go into parcels and rows. So I am renaming in place rather than reordering. `TYPE_MISSED_IP_CALL` becomes `TYPE_FILE_TRANSFER` and keeps its slot, so its value stays 8. The other renamed types also keep their positions, and the new types go after `TYPE_GROUP_CHAT`, so values 0 to 13 do not move. `TYPE_UNUSED_CONSTANT` stays at 4, since it is also tested as a bit in the extra column.

The mapping itself stays one-for-one. State still goes into the integer column, now `extra`, and size is still a string, now `content3`. The timestamp is still reset to now on every call, and `junk` keeps the same rule as the old `isIncoming`. On update, the same four carried-over values move across: id, read, `content2` and `content6`. `fromHistoryEntry` still calls `Long.parseLong` on `content3`, so a null or non-numeric value still throws. I am not touching that behaviour here, and the doc comment just names the new field. The thumbnail builder gets the same treatment. `rowId` becomes `id` and is still -1 when there is no existing row. The transfer id now sits in `sessionId`, and the bytes sit in `data`. The old `width` field set to 0 becomes `type` set to 0.

This ripples outward. `HistoryEntryCreator.readEntry` has to read the renamed fields in exactly the order `writeToParcel` writes them. `CallLogAddressBookWriter` builds its Uri from the remote URI and name and tests the unused-type bit against `extra`. Every other user of the old names probably needs the same mechanical rename, and the cursor-to-entry code in the history handler still needs a look to be sure each column lands in its matching field.

A test should pin the round trip. It should build an incoming, forbidden transfer with size, error code, deferred URL and IMDN, and set `content2`, `content6` and `id` on the entry. Then it should push the entry through a Parcel and back, and check the type, id, carried fields, timestamp and `junk`. Finally `fromHistoryEntry` should return every transfer field intact. A second test should feed a cursor row whose extra column has the junk bit combined with a real value. It checks that reading the row gives `junk` true and `extra` with only the remaining bits, along with the msgId, id and read flag.